Pressing Back on the secondary windows switches to the main window, but the key press is not marked as handled. Whether the system also acts on Back then depends on the host guessing from the window change. Handled Back presses should say so explicitly. Other keys should keep their flag.

Right now 窗口2$按下某键 reads the block flag from 屏蔽参数. On key code 4 it makes sure a main window is stored, reads it back through 读取窗口("主窗口") and switches to it. Then it writes the flag back unchanged. The handler itself never blocks Back. The host's onKeyDown makes up for that by treating "the shown window changed" as if the key were blocked. That hides the handler's real intent and couples blocking to a side effect. The sibling window handlers share this pattern, and the host check is being dropped, so each handler has to claim the key itself.

In this handler, after the switch to the main window, I set 屏蔽 to true inside the Back branch. Other keys still pass through with whatever flag they arrived with. The method's doc comment needs updating to match. A test should press Back on this window and check that the main window is shown and the activity is not finishing. It should also check that a non-Back key is still not blocked.